The status-flag and soft-key names in GameMain are misleading. flagSaved marks the main menu, flagInit marks walking the map, flagMenuOpen marks battle and flagOverlay marks the story viewer. noneIndex and errorIndex are really the left and right soft keys. Tests and code that use them read wrongly. Each constant should be named for what it means, with no change in behaviour.

The bit values stay as they are. 1 means the player is on the map, 2 means battle, 4 means a message, 8 means the main menu, 16 means the story viewer and 32 means a dialog. The key codes -6 and -7 stay too, and they are the phone's left and right soft keys. The present names hide all this. GameScreen resets to "flagSaved" when it returns to the main menu. It checks "flagMenuOpen" to decide whether closing a message leaves a battle. The tests press "noneIndex" to open the system menu. I'll rename every field to match what it does: flagMap, flagBattle, flagMainMenu, flagStory, leftSoftKey and rightSoftKey. That is clearer than adding comments beside the old names.

Since these are public static fields, every user has to change with them. That covers GameMain's initializer and load path, GameScreen's constructor, message-closing and keyPressed docs, the Play helper and each test file, including this system-menu test. The compiler will catch any reference I miss. The tests should still pass with their assertions unchanged apart from the names. Quitting leaves the game in the main-menu state, continuing restores the map state, and the left soft key opens the system menu.